The Java click dispatcher in app.scan.ViewClickDispatcher needs to trigger the same action as tapping the tip line on the permission manager screen. Today that handling sits inside an inline lambda, so Java code cannot reach it. The tap behaviour itself must stay as it is.

Right now the tvTip click listener in PermissionManagerActivity is an anonymous Kotlin lambda that calls checkX5Message(). Nothing outside the activity can run that path. The shared dispatcher is written in Java, so it needs a static entry point that takes the activity and the clicked view. The other search activities are getting the same shape. Each has a companion onViewClicked(activity, v) marked @JvmStatic, so Java can call it as a plain static method. I'll follow that convention instead of making checkX5Message public, so every screen exposes the same signature to the dispatcher.

The listener then just forwards to onViewClicked(this, it). The v parameter goes unused here, but it keeps the signature uniform, and I need to import android.view.View. The companion calls activity.checkX5Message(), and that works from inside the class even if the method is private. A test should check that one tap still runs checkX5Message exactly once, and that the dispatcher's static call behaves the same way.